Several Robolectric test classes (the scan, scan-list and web-browser tests) each repeat the same "fresh process" setup by hand. They clear the device store singleton, reset FileProvider's cached roots and place the public folders under external storage. The copies have already drifted: one clears the cache map while the others replace it, and one skips the singleton. The scan-list test also carries its own copy of the started-service runner. I want one shared way to start each test as a new process, so the tests stay consistent as they grow.

Today ScanActivityTest's @Before sets DeviceManager.instance to null, swaps FileProvider's private "sCache" for a new HashMap through ReflectionHelpers, and points ShadowEnvironment's external storage public directory at the external storage directory. ScanListFragmentTest does the same. WebBrowserActivityTest instead clears the existing sCache and does not reset DeviceManager. ScanListFragmentTest also keeps a private runStartedServices that reuses a running Service from its `running` map. It does that so a later intent, such as a download cancel, reaches the service that is running the download.

AppHost is already the shared test host and already runs started services, so both pieces belong there. I'll add a no-argument reset, newProcess, that does the three steps. I'll also add an overload of runStartedServices that takes the running map. The existing no-argument form will pass a fresh HashMap. That changes it from building each Service with its intent to building it with null and handing over the intent through withIntent before startCommand, and with a fresh map each call the first intent for a class still gets a newly created service. Replacing the cache, rather than clearing it, also works whether or not the map already exists. For WebBrowserActivityTest, resetting DeviceManager is new; it probably does no harm because other tests do it too, but I should check it.

In this file the work is a cleanup. The three lines become one call, and the imports for Intent, FileProvider, DeviceManager, HashMap, ShadowEnvironment and ReflectionHelpers go away. The tests should still pass unchanged. In particular, downloads and the Canon pictures folder must still resolve under external storage, and the scan-list cancel test must still reach the running service.